The cashing select screen still relies on an older, scattered set of UI and error-handling helpers from a package whose name is unclear. It also registers its error-dialog callbacks with a different call shape than the other screens. Each screen therefore wires insets, status bar colour, debounced clicks, read-only inputs and error dialogs in its own way. That makes the screens hard to read side by side and hard to test. The screen should use the shared core utilities and error-dialog setup that the other screens are moving to, with no change in what the user sees.

Today `CashingSelectFragment` pulls `handleError`, `makeNavigationBarColor`, `setOnActionClick`, `setupForBottomNavigation` and a top-level `disableKeyboardInput` from `io.ktor.utils.io` packages. I can't tell why those live there, but they don't belong to this app's utilities. The fragment registers its error-dialog listeners in `onCreate` through `setupFragmentResultListener` from `dialogresult`. That call takes `arguments = ErrorDialogTags(tagUnauthorized = …, tagRequireUpdate = …, …)` and per-dialog lambdas named `onClickUnauthorizedDialog` and so on. The other screens I'm touching alongside it, the change-payment, revo-select-confirm and bank-account-opening fragments, are all moving to one `setupErrorDialog` from the `dialog` package. There, `ErrorDialogTags` takes `unauthorized`, `requireUpdate`, `maintenance` and `other`, and the callbacks are `onUnauthorized`, `onRequireUpdate`, `onMaintenance` and `onOther`. This screen has to follow, or it stays the odd one out.

The plan is to swap each old helper for its counterpart under `jp.branovo.cr.core.utils`. `handleError` becomes `handleApiError`. `makeNavigationBarColor` becomes `setOffsetStatusBarColor`, which still gets `R.color.detailBackgroundTypoStatusBarColor`. `setupForBottomNavigation(true, contentFrame)` becomes `setupWindowInsets(true, contentFrame)`, and both `setOnActionClick` uses become `setOnSingleClickListener`. The one call whose shape really changes is `disableKeyboardInput`. It is now a top-level function that takes the lambda first and the field second. It becomes an extension on `edittextAmount` with a trailing lambda. I keep the body the same, so a tap still calls `navigator.changeAmount()`. `CashingSelectEvent` also gets imported from `app.cashing.select`, next to the view model, instead of from `cashingviewmodel`.

I could leave a shim with the old names and point it at the new helpers. That would only keep two vocabularies alive, and the sibling fragments are already converging on the core utilities. Using the shared names directly is simpler and keeps the screens uniform. I won't touch the behaviour inside the callbacks. Unauthorized positive still goes to `navigator.top()`. Require-update positive opens `context?.goActionVIEW()` and negative goes to top. Maintenance goes to top. The "other" dialog's positive button only closes it, and its negative button returns to top.

The main thing to get right is the tag strings. The comment in `onCreate` says it: each tag must equal the one `showError` passes to `navigator.errorDialog`, or that button is silently ignored. I'll keep all four `TAG_CASHING_SELECT_ERROR_*` strings identical on both sides and only rename the parameter labels. Registration also has to stay in `onCreate`, so results still arrive after the view is recreated. I should also check that `handleApiError` exposes the same `onUnauthorized`, `onRequireUpdate` and `onMaintenance` branches and whatever else `showError` passes, and that `setOffsetStatusBarColor` does what `makeNavigationBarColor` did here despite the name. Both need a look in the core utils before I rely on them.

I'm also making `cashingViewModel` `internal` instead of `private`. The change-payment and revo-select-confirm fragments do the same with their view models, probably so tests in the module can reach them. No other code changes are needed in this file. The remaining importers of the old helpers and the old `setupFragmentResultListener` are probably the other screens in this same batch, and they need updating together so the old entry points can be dropped.

A test should pin down the dialog routing. For each of the four tags, delivering a result with each `ButtonId` should trigger the expected navigator call, or nothing for the no-op branches. It should also show that a result with the wrong tag reaches no handler. The amount field should open the amount sheet on tap rather than the keyboard. `buttonNext` and the terms button should fire only once on a rapid double tap, and the terms button should open the brand-dependent `webViewUrl`.